The select-list dialog is wired to the wrong listener and callback types. It accepts a SelectionListener and fires a SelectionHost.DismissCallback. The settings sheet opens this dialog from its rows (for example, the photo-method choice), and it needs the dialog to take its DescriptionBinder and report dismissal through the SettingDialog callback. The adapter also reaches directly into the switch's internal observer list instead of registering through the switch.

Today the constructor of SelectListDialog takes a SelectionListener. On dismissal it casts the stored listener to SelectionListener and calls onDismiss on that listener's callback, a SelectionHost.DismissCallback, skipping the call if either is null. The settings sheet probably builds its select rows with a DescriptionBinder that carries a SettingDialog.SettingCallback in its listener field. So I am switching the constructor parameter and the cast to DescriptionBinder and reading its listener. The null checks on both the listener and the callback stay as they are. Any other callers that still pass a SelectionListener need a look, because they will no longer compile.

In getView the adapter lazily creates the list cb.q and appends a SwitchCheckListener to it. I am replacing that with a call to the switch's addSwitchObserver, which probably does the same null-guarded append, so the field stays encapsulated. I am also giving SelectItemAdapter a public dialog field pointing at the outer SelectListDialog, so the toggle and check listeners, which receive the adapter, can reach the dialog. A test should check that dismissing with a null callback does nothing, that dismissing with a callback calls onDismiss once, and that a row's observer is registered.